Several parameters in HookBase have misleading names. wrapSecond calls its Operator "onSubscribe", wrapThird calls its Subscription "onSubscribe", and wrapPair calls its Observable "first". Subclasses and readers take these names as documentation and come away confused. The names should say what each argument actually is, with no change in behavior.

HookBase is a pass-through base class. Every wrap method hands back its argument unchanged. The problem is the names. wrapSecond takes an Observable.Operator, wrapThird takes a Subscription, and both name it onSubscribe, which looks like a copy-paste leftover from wrapFirst. wrapPair's "first" parameter is an Observable, not the first of anything. I'm renaming these to operator, subscription and observable so each name matches its type. The same cleanup is going on elsewhere in the codebase, in HandlerScheduler's underscore-prefixed arguments and in the request classes' vague parameters.

I keep the method names and signatures as they are. Renaming wrapSecond or wrapThird would break overriders and callers. Parameter names don't affect Java binary or source compatibility, so subclasses still compile. Behavior stays identical, and any existing tests that check these methods return their input unchanged should keep passing.